The push notification handler is full of bare numbers: API levels 33 and 26, permission and importance checks against 0, intent flags 603979776, pending-intent flags 201326592, and builder arguments 1, -1 and 0. Some have comments explaining them and some do not. This makes the code hard to review and easy to break when someone edits a value without knowing what it stands for. The handler, and the other places that use similar raw values, should read in terms of the platform's named values. Notification behaviour must stay exactly the same.

Right now the handler in PushNotificationHandler works, but it only makes sense to someone who knows Android's constant values by heart. It gates on the permission with apiLevel < 33 and a checkSelfPermission result compared to 0. It gates the channel read and the builder choice on apiLevel >= 26. It treats channel.getImportance() == 0 as a channel the user switched off. It calls setFlags(603979776) on the intent and PendingIntent.getActivity with 201326592. It then calls setPriority(1), setDefaults(-1) and setVisibility(0). ensureNotificationChannel returns early on SDK_INT < 26. Comments patch over a few of these, such as "0 is PERMISSION_GRANTED" and "UPDATE_CURRENT | IMMUTABLE". The rest, like the priority, defaults and visibility arguments, have no explanation at all.

The fix is to spell each value with its framework name. Before writing anything, I check that each name has exactly the value it replaces. TIRAMISU is 33 and O is 26. PERMISSION_GRANTED and IMPORTANCE_NONE are both 0. FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000) is 603979776. PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000) is 201326592. PRIORITY_HIGH is 1, DEFAULT_ALL is -1 and VISIBILITY_PRIVATE is 0. These are all compile-time constants, so the compiled comparisons and arguments come out the same and runtime behaviour cannot shift. Comments that only decode a number become redundant and can go. The comment about CLEAR_TOP | SINGLE_TOP reusing a running MainActivity explains intent, not the value, so I keep it.

I could instead add local named constants in this class, or just improve the comments. Local constants would duplicate framework definitions and could drift from them. Comments still leave the literal as the thing a reviewer has to trust. Using the platform names directly is the only option that lets the compiler vouch for the value. The permission string "android.permission.POST_NOTIFICATIONS" can stay a literal here, because it already reads clearly.

A few edge points need care. Referencing Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The code already calls APIs from that level, so that is probably satisfied, but I confirm it in the build config. PRIORITY_HIGH and DEFAULT_ALL are deprecated in favour of channel settings, so naming them may surface deprecation warnings that the literals hid. That is acceptable and arguably useful. The handler needs an import of android.content.pm.PackageManager. Everything else it names lives in classes it already uses.

The same cleanup belongs wherever these raw values appear. PushPermissionHandler compares SDK_INT with 33 and checkSelfPermission with 0, and opens preferences with mode 0. MainActivity opens the "firebase_push" and "arkads_native" preferences with 0 and checks SDK_INT >= 26 for the settings intent. BackgroundTask calls setThreadPriority(0). Those become TIRAMISU, PERMISSION_GRANTED, MODE_PRIVATE, O and THREAD_PRIORITY_DEFAULT, each equal to what it replaces, and imports are added where needed. I leave the preference keys and behaviour untouched.

Since nothing should change, a test should pin down the built notification and intents rather than the source text. The launch intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the pending intent should be immutable and update-current. The notification should have high priority, default-all and private visibility. A channel with IMPORTANCE_NONE on API 26+ should make the handler return false. On API 33+, a missing POST_NOTIFICATIONS grant should suppress posting.